The survey composables in SurveyComponents are hard to follow because the objects they hand to the recompose scope, and the small lambdas that read transition values, go by short meaningless class names. Nobody reading SurveyButton, SurveyQuestionView, SurveyMessageView or SurveyViewCompose can tell what gets rebuilt on recomposition without chasing each class down. The same goes for the type of the hearts and content animation specs. I want these to carry names that say what they do, with the same arguments reaching the same composables and the heart animation behaving exactly as it does now.

Each composable in this file ends the same way. It fetches the current recompose scope from composerImpl.t(), and if there is one it stores an object in scope.d that can call the composable again with the arguments of this composition. Those objects are built from classes named mka, wk0, db0 and ht0. Each takes the composable's parameters plus the changed mask, and a trailing byte (1, 10, 19) or, for the survey view, an int of defaults. In the heart animation section, the target-state and segment reads are wrapped in eg2 with bytes 6 to 9. The two animation specs from en8.M() are typed as pha.

There is no functional bug. The need is readability. A reader of SurveyButton cannot tell that mka recomposes SurveyButton, or that db0 belongs to SurveyMessageView, without opening each class. The odd byte arguments suggest these classes may be shared dispatchers that pick a target by that byte. I will treat that as probable rather than certain.

My plan is to give each restart its own class: SurveyButtonRestart, SurveyQuestionViewRestart, SurveyMessageViewRestart and SurveyViewRestart. Each implements Function2, stores the fields its composable needs (plus the trailing byte on three of them), and in invoke calls back into the matching SurveyComponents method with the composer cast to oy1 and changed | 1. SurveyViewRestart also passes defaults through unchanged, because the comment at that call site says a restart must derive the modifier default the same way. I keep the trailing byte on the three classes that had one. The call sites then change only in the class name, and the arguments stay in the same order. That keeps the edit mechanical and lowers the risk of reordering a boolean and a modifier.

I considered a single generic restart holder that switches on the byte. That is probably closer to how the current classes are shaped, but it keeps the very indirection that makes the code hard to read. The kind byte is now unused in invoke. I leave it in so the constructor calls still line up, and because removing it can come later. For eg2 I only rename it to TransitionValueLambda. Its four uses pass the same transition with different bytes, so it probably does select among several transition reads. I leave that shape alone rather than split it here. I replace pha with androidx.compose.animation.core.AnimationSpec, fully qualified. That only works if en8.M() is declared to return that type, so I need to check its signature and every other place pha was used before dropping the import.

The edge cases are mostly about keeping behaviour identical. Each restart must pass changed | 1 and not the bare changed, so a recompose forces the composable to run. SurveyViewRestart must receive usedModifier, as now, and the raw defaults, or a restart could pick a different modifier. The eg2 bytes 6 through 9 must stay attached to the same reads: 6 and 7 for hearts, 8 and 9 for content. Swapping them would make the hearts animate toward the content target.

Other places that refer to the old names need updating too. That includes any other callers of mka, wk0, db0, ht0 or eg2 elsewhere in the project, whatever other composables still rely on the byte dispatch, and the import list. A test should compose each of the four views, trigger a recomposition through the scope, and check that the same arguments arrive again. For SurveyViewCompose it should also check that an omitted modifier still resolves to the default after a restart. A check on the heart transition should confirm that hearts and content still animate toward their own targets.